The cart prescription item's Epoxy model treats two instances as equal whenever both have some mode set, whatever that mode is. If an item switches from one `TextAndImageOrderItemEpoxy.Mode` to another, Epoxy's diffing sees no change and skips rebinding, so the row keeps showing the old mode's layout or behaviour. Equality and hashing should account for the actual mode value, so that a mode change counts as a model change and the row refreshes. The explanatory comments in the model should match this behaviour.

Right now `equals` in `CartPrescriptionItemEpoxy_` compares the listeners, the view model and the mode only by null-ness. Only the item from `getItem()` is compared by value. `hashCode` matches that: a non-null mode always adds 1. So two models that differ only in `getMode()` come out equal with the same hash. Epoxy relies on that equality to decide whether to rebind, so a mode change on an otherwise unchanged item never reaches the view. Presence-only checks make sense for listeners and the view model, which are callbacks or heavyweight objects without useful value equality. Mode is plain display state, though, and should be treated like the item.

I'll switch the mode check in `equals` to the same null-aware pattern already used for `getItem()`. Non-null compares with `equals`, and null matches only null. In `hashCode` I'll add `getMode().hashCode()` when the mode is non-null and 0 otherwise. I'm keeping the listener and view-model checks as they are rather than converting everything to value comparison, because that would change rebinding for unrelated fields. Mode is probably an enum, so value equality is cheap and well-defined, but I should confirm it has proper `equals`/`hashCode` if it turns out to be a class. The comments in `mode(...)`, in `equals` and in `hashCode` currently name mode as presence-only. The `hashCode` comment uses mode as its example, so I'll reword them all, switching that example to a listener.

A test should build two models with the same item but different modes and assert they are not equal. It should also check two models with the same mode are equal and share a hash code, and that a null mode compared against a set mode is unequal.